The security response entities, including SecurityAuthWithChallengesResponseEntity, are tagged with unclear annotations from package `o` (JsonKey, KeepEntity). They should be mapped through Moshi with generated adapters, like the other response entities, so JSON keys such as "auth" and "notifications" parse reliably.

Right now SecurityAuthWithChallengesResponseEntity names its JSON keys with `o.JsonKey` and marks the class with `@KeepEntity(enabled = true)`. It is unclear what either annotation does at runtime. Related entities are no better: the p2p ones use `o.JsonField`/`o.JsonModel`, or even `@getOSVersion` and `@commitChanges`. I'm switching this class to Moshi's `@Json(name = ...)` and `@JsonClass(generateAdapter = true)`, keeping the key names "auth" and "notifications" as they are. I'm also switching its nested types, SecurityAuthSignedResponseEntity and SecurityNotificationResponseEntity, and the rest of the security package, so every type in the tree gets a generated adapter. I'm not keeping the KeepEntity marker. Its purpose is unclear, and a generated adapter probably makes it unnecessary.

One thing to confirm is that the generated adapter can populate these no-arg classes whose `var` properties have private setters. The Moshi codegen setup in the build also probably needs a look. A test should parse a sample payload and check that `auth.transaction_id` maps to `transactionId` and that the notifications list is read. Missing keys should leave the fields null.